Several activities and fragments refer to their layouts through R.layout_2, for example MyActiveDetailActivity's screen layout and its share-code dialog. These references need to resolve through the standard R.layout class so the code builds and each screen inflates its layout.

MyActiveDetailActivity returns R.layout_2.activity_my_active_detail from getLayoutResId and inflates R.layout_2.dialog_active_code_layout in showShareDialog. It is unclear why the code uses layout_2; the usual generated resource class is R.layout. If that nested class is not generated, these references don't compile and no screen or dialog comes up. The same pattern appears across CardsListActivity, JionActivePeopleActivity, ActiveHotListActivity, MyTeamIndexActivity, TeacherListFragment, OutLineClassFragment and probably more files. That includes adapter item layouts and footer views such as footterview and footterview_white.

The fix is to change the class qualifier to R.layout and keep every resource name exactly as it is. I won't rename layouts or add an alias class. The names must still match the XML files, so I should check that each one, like dialog_active_code_layout, really exists under res/layout. The other files have to be fixed the same way so the whole module builds. A test should confirm the project compiles, the detail screen opens, and the share dialog shows the QR image.